Listing PostgreSQL indexes leaks JDBC statements. For indexes with columns, the loader looks up each column's operator class with a fresh statement and result set, but earlier ones are never closed. On a long-lived connection these pile up until the connection closes. Every statement the index listing opens should be closed before it returns.

In `IndexMetadataLoader`, the PostgreSQL path walks each index's `_columns` with an iterator. For every column it assigns a new `connection.createStatement()` to `statement` and runs a query against `pg_opclass` joined to `pg_am`. That overwrites the previous `statement` and `resultSet` without closing them. Probably only the last pair gets closed later, if any, so each extra column leaks one statement and one result set. The simplest fix that fits the existing reassignment pattern is to call `JdbcUtils.close(resultSet)` and `JdbcUtils.close(statement)` right before creating the next statement. I should check that `JdbcUtils.close` handles null, since the first pass through the loop may have nothing open. Moving to try-with-resources per column would be cleaner, but it would change how the shared variables are used after the loop.

The test needs a real Postgres. I will create an index on two columns, (a, c), with a fillfactor option so the per-column path runs more than once. I'll wrap the connection in a proxy that records every `Statement` it returns. After `listIndexes`, I assert that more than two statements were opened, so the loop really ran, and that each one `isClosed()`.